The draft-confirmation bottom sheet builds its "Also, personalise ‘Next’, ‘Thank you’ and more… to message draft from settings." line with an older span DSL. That makes it inconsistent with the connect bottom sheet, which already uses the shared span builder. Bring this sheet in line with the shared builder. The visible text, colours, underline-free blue link and tap behaviour must stay the same.

Today MessageConfirmationBottomSheet sets tvEditFromDraft.text from a spannable block. It has a colored section in grey_22 for the lead-in and a clickable section whose click dismisses the sheet and starts DraftSettingsActivity. The styling callback of that clickable turns off underline and sets the paint to blue_4, and the result is built with build(). ConnectBottomSheet3 already uses SpanBuilderFactory.create with appendText and appendLink for the same pattern. I want one way of building these links, so I'm switching this sheet to the shared builder instead of keeping the local DSL.

The mapping is direct. The colored block becomes appendText with the grey colour and the text as a named argument. The clickable becomes appendLink with onClick, staticStyling and text named explicitly. Named arguments keep the two lambdas from being mixed up. The strings stay as literals here. The connect sheet pulls its text from text blocks, and whether this sheet should do the same probably needs a separate look. I need the unnamed.SpanBuilderFactory import. The spannable helper may become unused elsewhere, which is worth checking. A test should pin down that the rendered text is unchanged, that the link span has no underline and is blue_4, and that tapping it dismisses the sheet and opens draft settings.